readHead is documented to let read and decode failures reach the caller instead of turning them into null, as peek does. It should reliably throw the underlying IOException when the head entry cannot be read from the file. The iterator's rethrow of checked exceptions should also read cleanly.

Today readHead deserializes whatever fileQueue.headBytes() hands back. The file queue's head-reading API is being reshaped in the same change, so that one accessor reports read failures by throwing and peek keeps its null-on-failure behaviour. readHead belongs on the throwing accessor, peekOrThrow, because its contract is to surface errors. I still need to check what that accessor returns for an empty queue, and how the serializer handles that value. The aim is for an empty queue to behave as before and not turn into a new failure.

The iterator's next() catches IOException and ClassNotFoundException and rethrows them by casting the result of QueueFile.sneakyThrow to Error. With sneakyThrow made generic over the thrown type, I pass Error as an explicit type witness. The throw statement then compiles without a cast, and the original checked exception still reaches the caller unwrapped.

Tests should pin down three things. readHead on a corrupted head throws IOException. peek on the same file still returns null. Iterating over bad data propagates the original exception type rather than a ClassCastException.